Several RecyclerView adapters compare getAdapterPosition() against a bare -1, and some pass a bare 0 as a corner family. Those magic numbers hide what is meant. The checks should read in terms of RecyclerView's named "no position" value and the rounded corner family, with no change in behaviour, so readers don't have to decode literals.

In MatchAdapter's clock tick, each holder's getAdapterPosition() is checked with pos != -1 && pos < adapter.matches.size(). Only then is the model read and its start time advanced by 1000. The -1 is RecyclerView.NO_POSITION, so naming the constant keeps the same behaviour and states the intent. The comment should say NO_POSITION too. The upper-bound check stays as it is, because a shrunken list can still leave a stale position past the end. Rewriting to getBindingAdapterPosition or pulling out a helper is a bigger refactor than this cleanup calls for. I'm not touching the null-model path either: startTime is dereferenced even when model is null, and that is outside this task.

The same literal appears in SquadPlayer, Batsman, Series, Bowler, Wicket, PagedNews, Offer and News adapters, so those change together, with comments updated. Where setAllCorners(0, …) is used, CornerFamily.ROUNDED replaces the 0 and needs its import. No test should change, since click dropping and the tick fallback behave exactly as before.